Deleting a book's external link record compiles a statement that removes its product_id row, but that statement is never released. Each deletion leaves an open native SQLite statement behind. Delete should free the statement every time, including when binding or executing throws.

In the delete path of ExternalLinkStore, I call compileStatement for "DELETE FROM product_id WHERE _uuid =?", bind the uuid and execute it. Nothing closes the SQLiteStatement afterwards. Every removal leaves a compiled statement holding native resources until the garbage collector happens to finalize it. Repeated deletes can pile these up and trigger leaked-object warnings. If bindString or execute throws, the statement leaks just the same.

The smallest fix is to wrap the bind and execute in a try with a finally that calls statement.close(). That way the statement is released on success and on failure, and whatever exception occurs still reaches the caller. I could also switch this to database.delete, as the external_link_product removal just above does. I'm keeping the compiled statement here to limit the change to resource cleanup. A test should delete a book and check that the product_id row is gone. Ideally it would also make execute fail and confirm the statement is still closed.